When loading another page of the job list fails, either because the response is empty or because the JSON can't be parsed, the list stays stuck in its "loading more" state. The page counter also stays advanced, so the next pull skips the page that failed. A failed load should end the load-more spinner and let the user retry that same page.

In JobAreaListLoadListener the handler dismisses the progress dialog and parses the response. If the response is null it shows "获取招聘列表失败" and does nothing else. If parsing throws, the catch only prints the stack trace. I assume currentPage was incremented before the request was sent, so it now points past the page that never arrived. jobListView's footer also keeps spinning, because nothing calls stopLoadMore on these paths. The fix is to call jobListView.stopLoadMore() and step currentPage back by one in both the null branch and the catch. I clamp the value with Math.max(1, …) so that a failed first-page load can't drop it below 1. I'll update the comment above the parsing so it says failures also step the page back.

The page step-back goes into the other list callbacks that are changing alongside this one: their non-success response branches, their catch blocks and, in most, their onFailure; all but SearchAndSearchRequestCallback also call stopLoadMore. Each uses its own counter name, such as page or pageIndex. A test should check two things. A failed load from page 3 leaves currentPage at 2. A failure on page 1 leaves it at 1. In both cases stopLoadMore is called.